When saving an edited photo fails because the image file cannot be written, the editor gives the user no sign of it. It goes on as if the save had worked, with a media entry and the next screen, even though no picture was written. A failed save should say so with a short "Cannot Save Image" message and leave the user in the editor, with no gallery entry made. The capture of the edited picture and the move to the next screen also need to happen on the UI thread, not on a background thread.

At the moment, the save task calls mergeAndSave from doInBackground. That capture reads the views, and saveImageToSD goes on to insert a MediaStore row and start the next screen, all from a worker thread. Inside saveImageToSD, a FileNotFoundException on opening the FileOutputStream is only printed. The next write then hits a null stream. Nothing tells the user, and the flow depends on whatever that failure does. Nothing stops the code after a failed write.

I'll move the mergeAndSave call into onPostExecute so it runs on the UI thread, and leave doInBackground empty. I could instead post only the view reads back to the main thread, but the capture and the screen change are bound together, so running the whole step in onPostExecute is simpler. In saveImageToSD I'll open and write the file in a try-with-resources block. On IOException it shows the "Cannot Save Image" toast and returns an empty string right away, before the dialog dismissal, the media insert and the navigation. The FileNotFoundException import and the fos variable are then no longer needed. Callers that get "" probably still need a look.

Tests: on the SaveTest side, I'll block the Gallery directory by creating a plain file named Gallery under Beard, then press save. The test waits for the toast, checks its text, checks that the editor is not finishing, and checks that no MediaStore row was inserted. The media-store test host will record whether any insert comes from off the main looper. The existing save path will assert that it never does.